SceneGenerationTest builds its API service before logging in as the director, and it keeps a class-level backend handle with a separate startup step that the test body never uses. The client may therefore be set up before the login it depends on. The test should log in first and only then build the client, and it should carry no setup it does not need.

Today the test has a static StandInBackend field filled by a @BeforeClass method that calls TestBackend.get(). Nothing in the test reads that field. scenesArePolledUntilReady then calls NetworkFactory.createApiService() and only afterwards calls TestBackend.logIn("director@sample.example"). If the service captures ApiConfig state, such as the access token or the backend address, when it is created, then the client used for upsertWork and the polling was built before login. The test would only pass if the service happens to read that state lazily. So I swap the two calls: log in first, then create the service. I drop the field and the @BeforeClass method, along with their now-unused StandInBackend and BeforeClass imports. This relies on TestBackend.logIn bringing the backend up itself, which it probably does, but I still need to check that before removing the explicit start.

The @AfterClass that clears ApiConfig.accessToken stays, so later classes do not inherit the director's session. What the test should pin down does not change: upserting a work titled 夜航 and polling through StoryboardPoller on StoryboardViewModel2 until the scenes are ready. The difference is that every call now runs through a client created after login.